The audio player screen's code is hard to read and partly misdocumented. Several names say the wrong thing or nothing at all: a field that holds the app theme resource id is named as if it held the app name, the parent-reachability checker is called a theme checker, and locals are named temp, doIt, item2, sState and _text. Some doc comments also disagree with what the code does. I want the names and comments to describe the real behaviour, with no change to how the player works, so the next person can trust what they read.

The activity works, but its names mislead. `appNameResId` is filled from `AppResources.getAppTheme(this)` and then passed to `AppResources.getAppTitle`, so it holds a theme id, not a name id. Anyone reading the share-text fallback would guess wrong. `themeChecker` is an `AndromoActivity.ParentChecker` used only by `isParentReachable`, so it has nothing to do with themes. The locals are just as vague: `temp` holds the item URI, `doIt` records whether the cache or playback position changed so the adapter gets `notifyDataSetChanged`, `item2` is the service's current item, `sState` is the broadcast state name, and `_text` is the now-playing text. `requestWriteSettingsPermission` takes a `part` that it stores in `pendingPosition`. I am renaming each of these to say what it holds: `appThemeResId`, `parentChecker`, `uri`, `changed`, `currentItem`, `state`, `nowPlayingText`, `position`.

Three doc comments are also wrong. The `getNowPlayingText` comment describes album-only input with a letter that appears in no input, so I am making the example consistent: album "B" gives "T (B)". The `playTrack` comment says nothing happens when the adapter has no item or the service is unbound. From the method's start it seems the track gets selected before that check, so the comment should say only selection happens. I still need to confirm the selection call sits above the guard. The live-stream comment in the info path says only the title is filled when the fetch is skipped. I believe the description is filled too, but I will check the empty-result branch before I write that.

There is some noise I can remove without changing behaviour. `getParcelable` is generic, so the `(AudioItem)` cast on the saved "GettingTrackInfo" value is redundant. The `(AudioItem)` cast on `adapter.getItem(position)` can go if `PlaylistAdapter.getItem` already returns `AudioItem`, which I must verify, or it will not compile. The task calls build explicit one-element arrays, `new String[] { _item.uri }` and `new AssetFileDescriptor[] { ... }`, and passing the single argument to the varargs `execute` is equivalent. Once that array is gone, the `AssetFileDescriptor` import has no use. The local `string` in `getNowPlayingText` exists only to be returned, so I can return `getString(R.string.listening_to, text)` directly. `streamTask` becomes `remoteTask` to match `RemoteMetadataTask`.

I am not reorganising logic while I do this. For example, the `changed` flag could be collapsed into direct calls, but that would be a behaviour-level edit, and this pass should read as a pure rename. The `valueOf` on the state name still throws on an unknown name, and the comment already says so. I am leaving that alone.

The playlist manager service has the same problem, so it gets the same treatment: `ma` becomes `maxAgeMillisecs`, `lastExpandedPlaylistId` becomes `playlistId`, and `rVal` becomes `expandedPlaylist`. Its redundant null check inside the expanded branch stays as it is, for the same reason. Field renames like `appThemeResId` and `parentChecker` are private or package-level here. I should still search the project in case another class in the package reads `appNameResId` directly.

Since nothing should change at runtime, tests should pin down the outputs the renamed code produces. That means the share text from `getNowPlayingText` for title, artist, album and year combinations, including the URI-only and empty cases. It also means the fallback "listening to" text using the app title, and restoring a pending track item from saved state. A clean compile with no unchecked-cast warnings confirms the removed casts were in fact redundant.